The dynamic bid tracking helper in the MAX banner controller builds its result in a variable called `str`. It declares that variable uninitialized and then assigns an empty string a few lines later. The name says nothing about what the string holds, so the function reads worse than it should. I want a clearer, more idiomatic version that returns exactly the same comma-separated values as before.

Right now getDynamicBidTrackValues casts the ad unit to MaxAdUnit and reads cpmCeil, cpmFloor and cpmCeilPostImpression. It then builds a string. If both cpmCeil and cpmCeilPostImpression are valid, it appends cpmCeil formatted with "%.6f" and a comma. It appends cpmFloor the same way only when the multipleBanner feature is enabled, and then appends cpmCeilPostImpression. Otherwise it returns an empty string. The accumulator is declared as a bare `var str: String` and only assigned "" after the locals are read, and the name tells the reader nothing.

I'll declare a single `var trackValues = ""` at the point of first use and keep every concatenation and condition exactly as it is. Rewriting with a StringBuilder or joinToString is tempting, but it risks changing the trailing comma the doc comment promises, so this is a pure rename. Note that cpmFloor is not checked with isValidString, so that behaviour stays unchanged too. A test should pin three cases: both values valid with the feature enabled, the same with it disabled, and one invalid value, which yields an empty string. Similar parameter renames are happening in other files, but nothing there depends on this local.